The red packet lottery dialog imports its generated binding class under a different alias. The class is LotteryRedPacketBinding, but the fragment imports it as LibcommonFragmentLotteryRedPacketBinding and uses that name when it inflates the view and when it reaches btnAward, btnClose and tvReward. Anyone reading or searching the code cannot see which binding is really used. The fragment should refer to the binding by its real name, with behaviour unchanged. This belongs to a wider cleanup that drops misleading import aliases in other fragments, adapters and activities.

The fragment imports LotteryRedPacketBinding with an alias, LibcommonFragmentLotteryRedPacketBinding. The alias is used when the binding is inflated in the create-binding override and in three casts. Two casts wire listeners: AwardClickListener on btnAward and RedPacketDismissClickListener on btnClose. The third sets the SpannableStringBuilder on tvReward. The alias suggests a layout name that doesn't match the class behind it, so a search for the real class misses this fragment. Nothing is broken at runtime; the problem is readability.

The fix is to drop the alias, import the class directly, and use its real name at all four places. Each place must be renamed, because once the alias is gone any leftover use of the old name will fail to compile. The compiler will therefore catch any use I miss. I could also cache the cast binding in a local or typed property and cut down the repeated casts. I'll leave that for now so this stays a pure rename, in line with the same alias cleanup in the other files changing alongside it. I'm keeping the obscure imports such as o000o00 and OOO0O00 as they are, since their names are unclear and they aren't part of this cleanup.

Behaviour should stay identical. The dialog inflates the same layout with attachToParent false. The two buttons keep the same listeners, and the reward text is built and styled the same way. No new test is needed beyond a successful build. A quick check that the dialog opens and that both buttons and the reward text work as before would confirm it.